The composable singletons for the generic content grid (the diamond icon lambda and the "more" lambda) are typed against a composer type with an unclear short name, `u0.l_2`. They also call its skip methods through one-letter names (`h()`, `F()`). Other UI files such as EmptyState, LargeHeader and EvtevelButton are moving to the standard Compose runtime `Composer` API, and this class needs to match. Otherwise the lambdas it hands out will not fit the grids and callers that now expect `Composer`-typed functions. Recomposition behaviour must stay exactly as it is.

This class holds two statically built lambdas, `lambda_1` and `lambda_2`. Each comes from `c1.c_2.c` with a fixed key, 57348498 and -1588553895, and wraps `DiamondIconLambda.INSTANCE` or `MoreIconLambda.INSTANCE`. The field types, the getters `getDiamondIconLambda` and `getMoreLambda`, the typed `invoke` methods and the erased bridge `invoke` overloads all name `u0.l_2` as the composer parameter. Inside each body, the skip check calls `$composer.h()` and then `$composer.F()`. In context these are plainly the "is skipping" query and the "skip to group end" call.

Neighbouring composables like `EmptyState`, `LargeHeader` and `EvtevelButton` now take `androidx.compose.runtime.Composer`. They use `startRestartGroup`, `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd`. If this file keeps the old type, its `Function3<String, l_2, Integer, Unit>` and `Function2<l_2, Integer, Unit>` would no longer line up with whatever consumes the getters. So the type has to change consistently in every place it appears: the import, both static field declarations, the casts around `c1.c_2.c`, both getter return types, both typed `invoke` signatures, and the casts of `obj1` or `obj0` in the bridge methods. Missing any one of these would leave a mismatched generic or a failing cast at runtime.

I will rename only what belongs to the composer itself: `h()` becomes `getSkipping()` and `F()` becomes `skipToGroupEnd()`, matching the mapping the other files use. I am not touching `o_2.I()`, `o_2.U(...)` and `o_2.T()`, the `c1.c_2.c` factory, or the `o0`/`r0` imports. The neighbouring files also keep `u0.o_2.I()` under its short name, so renaming those here would be going further than the rest of the codebase. I also considered leaving `l_2` in place and relying on some alias type. I decided against it because the other files clearly move to the real `Composer`, and a mixed approach would only add casts.

The skip logic has to stay exactly as it is. For the diamond lambda, the body is skipped only when `($changed & 0x51) == 16` and the composer reports skipping. For the "more" lambda, the mask is `0xb` and the expected value is 2. The keys passed to `o_2.U` must still match the keys given to `c1.c_2.c`. The trace strings, including the `GenericContentGrid.kt:127` reference, also stay. The bridge method still unboxes through `((Number) obj2).intValue()`, so a null third argument still throws there. I'm keeping that behaviour, not changing it as part of a type rename. `Intrinsics.checkNotNullParameter(it, "it")` also stays.

Beyond this file, I still need to check every caller of `getDiamondIconLambda()` and `getMoreLambda()`, and every direct reader of `lambda_1` and `lambda_2`. Each must now expect `Composer`-typed function types. Anything that still declares `l_2` there will either fail to compile or need an unchecked cast. The grid composable that consumes these lambdas is probably among the other files being converted, but I'll confirm that.

For tests, a compile of the module covering these callers is the first check. Behaviourally, I want a check on each lambda. With a fake or real composer where `getSkipping()` is true, passing `$changed` of 16 (for the diamond) or 2 (for "more") must hit `skipToGroupEnd()` and not draw. Any other masked value, or a composer that is not skipping, must run the body. I also want to confirm that the bridge `invoke` still returns `Unit.INSTANCE` and accepts a `Composer` argument without a `ClassCastException`.